Giving a server argument as "alias@server" without a port stores it wrongly. The alias is taken as the server name and the server name as the port. This form should store alias and server name, with no port, so connections with an alias but no port work as expected.

Today storeServerByArgument splits the argument on both '@' and ':' with a StringTokenizer and drops empty tokens. It then branches on the token count. One token is a name. Two tokens are always read as name and port, and three leave name and port empty. Because the separator itself is lost, "srv:11401" and "a@srv" both give two tokens and land in the same case. That makes "a@srv" store name "a" and port "srv", which is nonsense.

The original string is still at hand, so in the two-token case I can check whether it contains ':'. If it does, the reading stays name and port. If it does not, the only separator was '@', so the tokens are alias and name. This is simpler than rewriting the parsing to split on each separator separately, and it leaves the other counts alone. One edge case: a string like "a@" collapses to one token and is still read as a name, as before.

The method's comment needs updating to describe the new two-token rule. A test should check that "a@srv" yields alias a, name srv and no port, and that "srv:11401" still yields name and port.